The document model's accessor for its attribute manager is being moved to a new name, and every caller still uses the old one. In the document menu handler, the word-count dialog's include-notes toggle, the "keep names together" and "avoid single-character line" actions, and the protection-info lookup would stop compiling or reach a stale entry point. All of these call sites, and the matching ones in the auto-formatter, text-range, bridge and other classes, need to use the model's current accessor, so the project builds again with the same behaviour as before.

Today the handler gets the attribute manager from a DocumentModel through getAttributeManager(). It uses it in five places. It reads the protection type, protection level and source string for a document. It sets or clears include-notes on a fresh AttributeSet before calling applyAttributes and refreshing the WordCountDialog. It casts to WpAttributeManager to set keep-names-together and avoid-single-char-line. The same accessor appears in AutoFormatter, TextRange3, EditorBridge, JalsaLioFormatter and probably more files. The model now probably exposes this object as getEditor(), so every call has to follow.

I could leave a deprecated getAttributeManager() on the model that delegates to the new accessor, which would make this file unnecessary to touch. But that keeps two names for one thing, and the sibling files are being moved over anyway. A plain rename at each call site is the most consistent choice and changes no logic. The edit is one token per call. Surrounding code stays as it is: the AttributeSet construction, the applyAttributes(attrSet, false) calls, SelectionUtil.fireChanged, and the setEditName strings.

The main risk is the casts. The handler casts the result to WpAttributeManager, and other files cast to AttrStyleManager. Those casts only hold if getEditor() returns the same object the old accessor did. I still need to check that in the model's implementation, and not assume it. I also need to search the project for any remaining getAttributeManager() callers, including subclasses or interfaces that declared or overrode it. A test should confirm that toggling include-notes in the word-count dialog updates the count both ways. It should confirm that both paragraph options still apply to the selection. It should also confirm that the protection fields read by the menu handler match the values read before.